Opening the PDF preview screen counts the document's pages synchronously during composition, which can stall the UI thread while the file is opened. The page count should be determined without blocking the UI, still reporting a failure to the user when the PDF cannot be opened.

Right now PdfScreen computes count inside remember(out) by calling pdfPageCount(vm, out) directly in composition, wrapped in runCatching that notifies on failure and falls back to 0. That means file I/O and PDF parsing happen on the main thread every time a new CvOutput arrives, and calling vm.notify from composition is a side effect that doesn't belong there. I'll make count a mutable state keyed on out, starting at 0, and fill it from a LaunchedEffect(out) that runs pdfPageCount under withContext(Dispatchers.IO), catching Exception to call vm.notify with the message or the "PDF не открывается" fallback.

I catch Exception rather than using runCatching, but that does not keep coroutine cancellation from being reported as an error; CancellationException is itself an Exception, so I should probably rethrow it. While loading, count is 0, so whatever depends on count needs to cope with a zero value briefly. A test should check that the count updates once loading finishes and that a broken file produces the notification.